The app's callbacks use the project's own T0.Listener and T0.Action interfaces instead of Kotlin's standard function types. This makes them harder to hand to Kotlin-style APIs and keeps duplicate abstractions around. They should conform to Kotlin's Function1/Function0 contracts.

Today UpdateProgressCallback implements T0.Listener and does its work in update(Object), switching on mode. Mode 0 treats the argument as a percentage, and any other value treats it as an error message. Several other callbacks are built the same way: ActivityCallbacks, IndexedLambda, and ReadyAction with setReady(). Task, NativeBridge and MainRunnable also store and call these callbacks through the T0 types. T0.Listener and T0.Action are probably just single-method interfaces that do what kotlin.jvm.functions.Function1 and Function0 already do. Keeping both means every callback lives behind a private interface for no gain.

I'll have UpdateProgressCallback implement Function1 and rename update to invoke. The body stays as it is. Callers have to move at the same time. That covers the field and constructor types in Task and NativeBridge, the Action cast in ActivityCallbacks mode 2, and the method reference in AppWebViewClient, which changes to ::invoke. Any place that still creates or calls UpdateProgressCallback through T0.Listener needs a look too. Nothing should change at runtime. A test should check that invoking the callback in mode 0 updates the progress bar and percentage text, and in other modes dismisses the dialog and shows the error message.